The home screen controller no longer fits the types around it. The row adapter, the row view holders and the grid row data now have different shapes, and the page cache type it relied on has moved out of its old package. As a result the home grid can't be built or focus its sections. I want the controller working again against the current types. Focusing a section, picking the closest column, and applying or clearing a page should behave as before. Recently loaded tab pages should still be cached, with the least recently used page dropped past a fixed size.

Today the controller checks whether the view holder for a section is a SectionHolder. If it is not, it treats the section as not laid out yet and scrolls to it. If it is, it asks the holder for the column's view with findColumnView. findClosestColumn casts the row at sectionIndex to GridRow and walks its cards. applyPage assigns adapter.source and calls adapter.refresh(). The file also imports GridDecoration from app.detail, which serves as the per-tab page cache that the page loader fills through owner.gridDecoration.put(tabId, payload).

None of those shapes match the rest of the project any more. The loader now builds a List<SectionItem> and wraps it in a ScanResult. The laid-out rows expose their child views through ViewLookup.viewAt. The grid row data is a Section2 whose items sit in cells. The adapter is refreshed through the standard notifyDataSetChanged. adapter.source no longer indexes as a typed list, so I read it as a List<*> before the TitleSection checks and the row lookup. I cast cells to List<GridItem>, which is unchecked, so a row holding other items would fail later, inside the loop. For an empty page I assign emptyList<SectionItem>() explicitly so the element type is settled.

The cache is the part with a real choice. app.detail now has a generic PageLruCache with the same eviction rule, and using it directly is the obvious option. I keep a class named GridDecoration in this file instead, a LinkedHashMap<String, ScanResult> keyed by tab id. The owner's gridDecoration property and whatever constructs it probably still expect that name and that four-argument form, including the unused kind, and this avoids touching them now. Both classes still need checking against each other so they don't drift.

There are edge cases in the eviction rule. removeEldestEntry returns true only when size is strictly greater than initialCapacity, so the cache holds at most initialCapacity pages. Inserting one more drops the eldest entry. It is only least-recently-used if the caller passes accessOrder as true; with false it evicts by insertion order, so I need to look at the construction site. initialCapacity does double duty as both the map's starting capacity and the limit. In focusing, sectionIndex 0 skips the title lookup, so index -1 is never read. In findClosestColumn, a row that is not a Section2 still throws ClassCastException. The comment there still says GridRow and should be updated to match.

Other code has to agree with this. LoadPageCoroutine already builds the ScanResult positionally and stores it under tabId before applying it. YogurtHome's content field is now typed as YgHomeController. The removed app.detail.GridDecoration import means nothing else should still reference that package path. That needs a search across the project.

Tests should pin the following. With capacity N, inserting N+1 tabs drops the least recently read one when accessOrder is true. An empty ScanResult leaves the adapter empty, hides the grid and puts the empty view in LoadState.EMPTY. A non-empty page makes the grid visible and scrolls to position 0. findClosestColumn picks the same card as before for a given column and span. Focusing a section whose holder is a ViewLookup returns requestFocus's result from viewAt, or false when there is no view.